The generated message-set element classes, such as CREDITCARDMSGSETV1Impl, pass bare numbers (103 and 105) as group kinds to their parent constructor and to factory.createElementGroup. Readers cannot tell what these values mean. The magic numbers should become readable named values, with no change in behaviour.

Right now the CREDITCARDMSGSETV1Impl constructor calls super with 103. It then appends two placeholder element groups, MSGSETCORE and CLOSINGAVAIL, each created with kind 105, in the same order as the particles in initModelGroup. The same pattern repeats across the sibling message-set classes. One of them even writes the values as 100 + 3 and 100 + 5. The literals carry meaning, but only someone who knows the ElementGroup internals can read them.

I'll replace 103 with ElementGroup.ORDERED_SET and 105 with ElementGroup.OCCURRENCE_SEQUENCE. These constants must hold exactly those values, and that still needs a check in ElementGroup. I'm keeping the append order and group names unchanged. The other generated Impl classes get the same substitution. A test should confirm that a constructed instance still has the same group kind and the same child groups, in the same order, as before.